The section-title and keep-the-screen-awake helpers exist both in a separate `app.ui.components` package and in the checkout/UI helper code. Screens should use one shared implementation of each, so headings look the same everywhere and the duplicate package can eventually be dropped.

In this file, the video branch of `UiHelpers` builds a player with `rememberVideoPlayer` and then calls `KeepScreenOn()` from `app.ui.components` so the display stays awake during playback. Section headings here also come from `app.ui.components.SectionTitle`. Meanwhile `UiHelpers` has its own `keepViewVisible`, and `app.checkout` has a `SectionTitle`. I want every caller on those, not on the components package. Rewriting the components versions to forward to the others would still leave two entry points, so I'd rather move the callers.

In the video branch I call `keepViewVisible(0, currentComposer)` in place of `KeepScreenOn()`, still before `videoPlayerView`. The player is created only when that branch runs, and `keepViewVisible` sits beside it there, so the screen is kept on only for the video case. I swap the `SectionTitle` import to `app.checkout`. Its Java callers pass one more trailing int, which is probably a defaults mask, so I should check that the title and padding render the same. `AccountContent` moves to `CheckoutUtils.SectionTitle` as well. Any other users of `Components` still need a look before the package can probably go. A test should check that the screen stays on while a video plays, and that section headings keep their text and spacing.